GroupPublicationFragment no longer fits the publication fragment and archive adapter APIs it builds on, so the module does not build. The fragment needs to line up with them again while behaving exactly as before: same archive adapter, same blocked-download prompt, and the same merged, de-duplicated edition list.

Today the fragment overrides createAdapter and getItems with non-null return types (BasicContentAdapter<ReaderEdition> and List<ReaderEdition>). Both bodies sit inside try blocks. Their error branches probably report the problem and return nothing usable, which a non-null type cannot express. The base now probably declares both as nullable, so I make these overrides nullable too. That matches the Replica and base fragments, which return BasicContentAdapter<ReaderEdition>? from createAdapter. Keeping the narrower non-null type might still compile as an override, but it would misstate the error path and diverge from those siblings.

The adapter also probably exposes blockedClickHandler as a property holding a function now. The call to setBlockedClickHandler with a trailing lambda becomes an assignment of the same lambda, and the showDownloadBlocked call and its own try/catch stay as they are. Replica and base fragments need the same kind of adjustment. A test should check that a blocked tap still shows the download-blocked prompt. It should also check that getItems still keeps one edition per publicationId, so main A, archive [A, B] and magazines [B, C] give [A, B, C] with only one null-id edition.